The checkable menu item no longer builds against the menu item base class. Its constructor passes an extra number and a trailing null that match no public constructor. It should compile again and behave as before: it is a checkable entry with a harmless default click action.

MenuItemCheckable calls its superclass with eleven arguments: the nine real ones (title, icons, isActive, MenuItemType.Checkable, two null tints, false, a null click handler), then the int 480 and a final null. MenuItem's Kotlin constructor takes exactly nine parameters, all but title with defaults, and is not annotated for Java overloads. So Java code cannot reach that eleven-argument form, and passing null for onClick would also break its non-null function type. One option is to put @JvmOverloads on MenuItem. But MenuItemDivider and MenuItemDescription need the same fix, and passing all nine arguments explicitly keeps every Java subclass uniform without changing the Kotlin class.

For onClick I'll pass a no-op lambda returning Unit.INSTANCE, which matches the Kotlin default of an empty block. I still need to check that this file imports kotlin.Unit, as its siblings now do. A test should construct a MenuItemCheckable and confirm three things: its type is Checkable, its tints are null and isDisabled is false, and invoking onClick runs without error.